The generated view-binding classes for AgentStockFragment and its sibling screens implement and import `ViewFinder`, `ViewChangedListener` and `ViewChangedNotifier` from an `unnamed` package. That package is not the AndroidAnnotations runtime API, so these subclasses are tied to types that the rest of the toolchain and the annotations library do not provide or recognize. The wanted outcome is that every generated `_` class binds its views through the AndroidAnnotations view API. Binding order and behaviour stay as they are: views are found when the view changes, then setupViews runs. The project should then build against the library as published.

Today AgentStockFragment_ implements `ViewFinder` and `ViewChangedListener` and holds its own `ViewChangedNotifier`. In onCreate it swaps its notifier in through the static `replaceNotifier`. Inside that window, init_ registers the fragment as a listener. After super.onCreate the previous notifier goes back. Once the content view exists, onViewCreated calls `notifyViewChanged` with the fragment cast to `ViewFinder`. Then onViewChanged looks up rvAgentStock, srlAgentStock and pbAgentStock through `internalFindViewById`. The flow is sound; only the types it names come from an unclear `unnamed` package and not from `org.androidannotations.api.view`.

The fix is a type swap only. `ViewFinder` becomes `HasViews`, `ViewChangedListener` becomes `OnViewChangedListener`, and `ViewChangedNotifier` becomes `OnViewChangedNotifier`. The static `replaceNotifier` and `registerOnViewChangedListener` calls, the instance `notifyViewChanged`, and `internalFindViewById` keep their names, so the call sites stay the same. I keep the parameter name `viewFinder` in onViewChanged so the body does not change. I could keep thin local adapters that wrap the library types, but that would keep a parallel API alive for no gain. The same swap applies to AgentSearchResultActivity_, AgentDetailActivity_, FirstHandDetailEstateInfoFragment_ and the other generated classes. A stray `unnamed` import anywhere would break the build. Once nothing references the `unnamed` package, it can probably go, but I still need to check for other users.

The edge case that matters is the notifier swap. If registration lands on the wrong notifier, onViewChanged never fires and the fields stay null. A test should create the fragment, run it through onCreateView and onViewCreated, and check that rvAgentStock, srlAgentStock and pbAgentStock are non-null and that setupViews ran. For the activities, a test should check that setContentView triggers binding after the extras are injected.